The account configuration screen still depends on an in-project copy of the draggable linear layout and on an account-list callback whose name and fields no longer match the screen. It should use the shared library widget and the renamed callback, in line with the other screens, so the project builds consistently.

At the moment AccountConfigScreen imports DragLinearLayout from the app's own util package. On resume it clears the BankApi cache and then calls getAccounts with FeatureType.DEFAULT, two false flags and a new AccountListCallBack. Elsewhere the callback class is being renamed to AccountConfigListCallback, and its field references change to rootLayout, topAccountsLayout and downAccountsLayout, with its finishLoading call becoming decrementPending. The other drag-aware screens and helpers are moving to com.jmedeisis.draglinearlayout.DragLinearLayout. If this screen keeps the old import and the old callback name, it will stop compiling, or it will hand a different DragLinearLayout type to fields the callback now assigns.

In this file the change is small. I swap the import to the library class and construct AccountConfigListCallback in place of AccountListCallBack. The call arguments and the cache clearing stay as they are. I still need to confirm that the screen declares rootLayout, topAccountsLayout and downAccountsLayout, and that it has a decrementPending method, because the callback now relies on those names. The library also needs to be present as a Gradle dependency. To test this, I would open the screen, check that both account sections fill in, and check that the top rows can still be dragged.